When a PRODUCT planning screen opens from the pallets screen, the "PlaceName" extra should show the name of the place the pallet belongs to (placeId) in that planning data. If the place is not known, the name copied from the current screen should stay. Users need to see the correct dedicated place name for the product.

Today the pallets activity builds the intent with JobId, prodId and PLANNING_LEVEL. For PRODUCT plannings it overwrites "PlaceName" with whatever AlarmUtility.resolvePlaceName returns for the outgoing intent, falling back to the incoming "PlaceName". That ties the name to an alarm helper and not to the planning data for the place. I want to look the place up directly with planningDatabase.findPlace(placeId). If a PlaceItem comes back, its getDisplayName() is used. If it returns null, I keep the copied "PlaceName" from getIntent(), so an unknown place never clears the name. With that, the AlarmUtility import is no longer needed here, and PlaceItem has to be imported. JOB and PLACE levels stay as they are, because the branch still runs only for PRODUCT.

The scan base activity is moving from hasPlanning to findItem(...) != null. Other callers of resolvePlaceName probably need a check too. Tests should cover three cases: a known placeId gives its display name, an unknown one keeps the incoming PlaceName, and a non-PRODUCT level leaves PlaceName alone.